The timestamp card in the debug panel does not match the standalone timestamp tool. Its copy button shows only a copy icon, and its input field builds its own hint text. The card should show the same button content ("复制") and the same field hint as the timestamp tool, so both places look and read alike. If either side's wording changes later, the other should follow without being edited separately. The "时间戳转日期" button and the response card's menu should stay as they are.

Right now DebugPanelLambdas sets timestampButtonIcon through the menu helper with kind 25, which is the content-copy icon from DebugMenuContent. timestampFieldHint is an inline Function2 that looks up R.string.debug_timestamp_hint and emits it through app.compose.e9_2. Neither one reuses what the timestamp tool already defines. The tool's composables for its copy button ("复制") and its field hint are DebugMenuHandler kinds 23 and 24, so the panel's card is a second, separate copy that can drift from the tool.

I'll wrap new DebugMenuHandler(23) and new DebugMenuHandler(24) in l2.f_2, keyed by the hash of each field's qualified name, in the same way timestampButtonContent wraps ButtonContents(18). I won't add more menu(..., n) calls, because that helper builds DebugMenuContent kinds, and those belong to the curl file's singletons, not the timestamp tool's. I also won't keep the inline lambda with a separate resource lookup. Reusing the handler is what keeps the two screens in sync. With the lambda gone, the file no longer needs the R import, and the class comment has to describe the new source of both pieces.

The field names stay as they are, even timestampButtonIcon, which now renders "复制" per the class comment, so callers in DebugPanelContent don't need to change. I should still check that DebugMenuHandler 23 and 24 are the timestamp tool's button and hint and not neighbouring kinds. A test should pin down that the panel's timestamp button and hint render the same content as the timestamp tool. It should also check that the menu items for kinds 6 to 12 and the "时间戳转日期" button are unchanged.